The details card's view pager currently has no content: nothing tells it what to page through. For each card it should show the guide, related videos or subscription packs, as the card's subscription allows, so the details view shows those sections instead of an empty pager.

In CardViewFactory, while building the details view for a card, the code reads the title and validFrom and then checks the content type (for example LIVETV) to choose an initial position for mainPager. Nothing ever gives mainPager an adapter, so the position logic runs against an empty pager and the user sees no pages. The fix is to attach an adapter built from the context and the card data before that initial-position check runs. This way the index chosen for live TV and other types refers to pages that exist. A per-card adapter fits better than a shared or cached one because which pages exist depends on that card's subscription.

The DetailsViewPagerAdapter class is imported from the adapter package. Its existence and whether its constructor takes (context, cardData) still need checking, along with how it decides among guide, related videos and packs. A test should confirm that mainPager has a non-null adapter after the view is built. It should also check that the page count matches the card's subscription, and that the initial position set for LIVETV stays within that count.